After a phone login succeeds, the SDK only records that a user is logged in. It drops the token that holds the user id and access token. The new pay flow needs those values to place an order, so payment cannot identify the logged-in user. WeChat login should also use the shared WeChat API handle.

Today the phone-login success path in GameLogin calls Delegate.listener.callback, sets User.isuser to true, and finishes the activity. The loginToken it just received goes nowhere shared. GamePay reads User.loginToken's "data" object to get user_id and access_token for the signed order. If the token is null, it falls back to empty strings and the order goes out without a user. So I store the token on User right where isuser is set. That keeps the flag and the token in step, and logout already clears both. I should still check that the other login paths (WeChat, the web bridge) set the token the same way, and that saving it with SPDataUtils happens somewhere so the restore in sdkInit has something to find.

The WeChat branch calls wx_api from inside GameLogin. I want it to go through GameLoginCtrl.wx_api instead, so there is one registered handle, which initData probably sets up. The isWXAppInstalled check and the SendAuth request both need to switch to it. A test should confirm that User.loginToken is non-null with the expected data after phone login, and that the WeChat path does not hit a null handle when GameLoginCtrl has been initialised.